Navigation route objects, ToolsRoute among them, inherit from a base class named NavGraphDecoder and share a helper named ArgumentPlaceholderLambda. These names are unclear, and the route objects disagree on how they expose their route and arguments. Each route should describe its route string and its navigation arguments through one uniform, readable contract.

Today ToolsRoute extends NavGraphDecoder. It supplies its arguments through a getNavArguments() function and builds "tools/home?" plus one placeholder per key, joined with "&", by passing ArgumentPlaceholderLambda to joinToString. The other route objects overriding NavGraphDecoder are inconsistent: some use a currentKey() function, some a currentKey property, and some a routePattern, so a caller cannot know what to read. I am moving every route onto a NavRoute base with two properties, route and navArguments. ToolsRoute then overrides navArguments as a getter returning the same single leftSwipeTransition argument. It keeps route as the same string.

For the placeholder, I inline { "$it={$it}" } and drop the shared lambda rather than rename it. The format is trivial, and inlining makes each route readable without looking anything up. The output has to match what ArgumentPlaceholderLambda produced, so "tools/home?leftSwipeTransition={leftSwipeTransition}" must come out unchanged. Every other subclass needs the same migration. That includes the ones not yet touched, and SurveyRoute's unclear x5/g_2 types become the real NavArgumentBuilder and NamedNavArgument. Wherever the graph reads currentKey or calls getNavArguments, it also needs updating. A test should assert the exact route string and that the argument is a boolean with default false.